TipInputListener keeps two public Button fields, $btnSave and btnSave, that always hold the same button. The single-argument path uses one and other code could read the other, which makes the class confusing to read and to maintain. The listener should keep exactly one plainly named save-button field, with behaviour unchanged, in line with the other tip and booking listeners.

Right now both TipInputListener constructors assign the incoming button to $btnSave and to btnSave. Only the fragment-less branch of invoke uses $btnSave. That branch enables the button whenever the text is non-empty and never checks whether it is a number. The duplicate field carries no extra state. It is only a second name for the same object, and the dollar-prefixed name is unclear. The neighbouring classes, TipTextChangedHandler and the listeners inside BookDetailFragment such as CancelAmountListener and DataObserver, are dropping the dollar prefix in their fields in the same way. So I will delete $btnSave and keep btnSave. I prefer that to keeping the dollar name because btnSave is already the field the fragment branch's code uses, and the plain name matches the rest of the set.

$btnSave is also renamed to btnSave as the single-argument constructor's parameter, so that constructor assigns this.btnSave directly. Because the field is public, I still need to search the project for any outside reads of $btnSave before I remove it. A test should confirm two things. With the one-argument constructor, empty text disables Save and any non-empty text enables it. With the three-argument constructor, the fragment path behaves exactly as it does now.